When a podcast is opened straight from a list rather than through a category, saving its like and comment counts crashes, because the method assumes a category is always set. Opening a podcast without a category should still save its counts locally and not crash.

Right now the update in FragPodcast builds its WHERE clause from catObject every time. It matches ColType against a "?" placeholder, col_cat against catObject.getId(), and ColID against hobbies_v2.getId(). The bind argument also calls catObject.getType(). The old comment says setCatItem has to run before setValues. When a podcast is opened from a list, nothing sets a category. So catObject is null, and building the query throws a NullPointerException.

I'll keep the single UPDATE statement and make the category part of the condition optional. If catObject is null, the row is matched on ColID alone and the bind array is empty, so the placeholder count and the argument count still agree. If a category is set, the query works exactly as before. One thing still needs a look: hobbies_v2 ids might not be unique across categories, and then an id-only match could update more than one row. A test should open a podcast with no category, change the like count, and check that the tbl_hobby_v2 row has the new values and nothing crashed.